Several job tests each keep their own identical copies of the same small output helpers: checking that printed text contains a string, slicing one command's output, and reading element values. They should be defined once, so fixes and changes apply everywhere and new tests don't copy them again.

InstallationJobsTest keeps private copies of assertHas and after. assertHas checks that the output contains the expected text and prints the whole output when it doesn't. after finds "== " plus the command name and cuts up to the next "\n== ", or to the end of the output. DeviceJobsTest and the two admin business-object tests carry the same copies. Other tests repeat values and has. The duplication is the problem: a change to the "== " marker convention would have to be made in every file. The natural home is HostRun, since every one of these tests already runs through it and the helpers read exactly what it returns. So I make them public static there and switch each test to static imports. A base test class would also work, but it forces inheritance on classes that only need a few functions.

Behaviour must stay identical. That includes the failure message and after's handling of the last command, which has no following marker. In each test class, the assertTrue import can stay only if the class still calls assertTrue directly. The admin tests no longer do, so that import goes. InstallationJobsTest probably still calls assertTrue elsewhere, so I keep it there. Only the existing tests are needed to confirm nothing changed.